The phone-prefixes branch in SwitchCallback shares its mapped stream by hand. It allocates an internal buffer, an AtomicReference and a connectable wrapper, calls a bufferSize check, and wraps the result in a reference-counting operator, all through internal RxJava classes with unclear names. This is hard to read and depends on library internals. The branch should state plainly that the latest prefixes are replayed to every subscriber while any subscription is active.

Right now the branch takes the mapped observable (source with a fallback, then PhonePrefixesMapper) and builds a shared stream by hand. It checks the buffer size of 1 with ObjectHelper.verifyPositive, creates an h0_2 buffer and an AtomicReference, passes them through j0_2 into an m0 connectable, and wraps that in b_2. The names are unclear, but the comment and the arguments point to a size-1 replay that connects while it has subscribers. Every piece but the AtomicReference comes from the library's internal packages, so the intent is buried and the code breaks whenever those internals shift. The public operators mapped.replay(1).refCount() say the same thing in one line and handle the bufferSize check themselves. I am keeping W_2 and z_2 for now because other branches still use them. I am not changing the rest of the switch.

Once the branch is rewritten, the h0_2, j0_2 and m0 imports and the AtomicReference import are no longer used, so they go. I still need to confirm that b_2 really is the refCount-style wrapper and not autoConnect. If it were autoConnect, the upstream would keep running after the last subscriber left, which refCount does not do. A test should pin down three things. A late subscriber gets the most recent prefixes. Two concurrent subscribers cause only one subscription to source. Disposing every subscriber disposes the upstream, and a later subscriber subscribes to source again.